The doc query and shelf-status DTOs (DocQueryReqDto, ShelfStatusReqDto, DocOverviewDto) and the IDocQueryApi query interface now live under the data API package instead of the func API package. The doc service and the API/doc controllers and implementations still refer to the old func locations. They need to use the data package so the build compiles and the types stay consistent across modules.

The doc service interface currently imports DocQueryReqDto and ShelfStatusReqDto from the func request package, and DocOverviewDto from the func response package. Its sibling types, DocBindApiReqDto, DocCreateReqDto, DocRemoveReqDto, DocUpdateReqDto, ApiRespDto, DocDetailRespDto and DocRespDto, stay in func. The three moved types, plus IDocQueryApi, now belong under com.brasanor.yundt.cube.center.data.api. I repoint only those imports and keep the rest. I don't duplicate the classes in func or add bridging types, because two copies with the same name would drift and clash at the boundary between the query API and the service. The method signatures don't change, so callers only need their imports fixed.

The same repointing has to happen everywhere these types are used. That covers the doc query API implementation, which also implements IDocQueryApi from its new package, and the API and doc interfaces and their implementations that take ShelfStatusReqDto. Other callers or tests probably need the same fix, and a grep for the old fully qualified names should find them. The main check is that every module compiles. Any existing service or controller tests for doc query and shelf status should still pass unchanged.